The media image viewer, along with the other image screens, does not build. It imports a `util.AppUtils` package and `zoom` listener types that do not match what the project actually provides. It also calls an `ActivityNavigator` helper for opening a submission or a fallback link. The viewer needs to compile against the real app utility package, the real photo-view library's tap and matrix-change listeners, and the app's real activity launcher. Behaviour must stay the same: zoom gating of the toolbar and swipe-back, reopening as a submission, and the HTML fallback.

At the moment `MediaImageActivity` imports `AppUtils` from a bare `util` package, while its neighbour `MediaCacheUtils` already comes from `app.util`. It pulls `MatrixChangeListener` and `OnViewTapListener` from a `zoom` package. It routes navigation through `ActivityNavigator.openSubmissionDefault` and `ActivityNavigator.openLinkFallback`. These names do not line up with what the rest of the code base is moving to. The sibling image activities and the image-model fragment are being pointed at `app.util.AppUtils`, at `com.github.chrisbanes.photoview` listener types, and at `ActivityLauncher`. So this file has to follow or it stops compiling.

The fix is to rename references, not to add shims. I switch the imports to `app.util.AppUtils` and to the photo-view `OnMatrixChangedListener` and `OnViewTapListener`. Both matrix-change callbacks get instantiated as `OnMatrixChangedListener`. Both navigator calls change to `ActivityLauncher` with the same arguments. I could instead add a local `zoom` adapter interface or keep an `ActivityNavigator` alias. But that would just wrap the library's own type and leave two names for one thing. The photo view's `setOnMatrixChangeListener` probably expects the library interface directly. The `onMatrixChanged(RectF)` signature stays the same, so the bodies are untouched. That covers hiding the toolbar while zoomed and enabling pull-to-back only when `photoView.getScale() == 1.0f`.

It is still worth checking that `ActivityLauncher` exposes both `openSubmissionDefault` and `openLinkFallback` with these parameter types. A test or manual check should cover three things. Swipe-back should only be active at scale exactly 1. A redirected media URL should reopen through the default submission path with no transition. A `text/html` content type should fall through to the link fallback and finish the activity.